The hole screen decides whether to show help pages 0 and 1 by checking flags named restartPending and hasPendingInput. Those names say nothing about their real job, remembering that each page was already shown once from the hole. Rename them so the code is readable, with no change in behaviour.

In HoleScreen, the first time the player reaches each of two hole states, the screen sets gameState and returnState and starts TutorialScreen on frame 0 or 1. It then marks the page as shown so it won't repeat. The marker for page 0 is canvas.restartPending and the one for page 1 is canvas.hasPendingInput. In GolfCanvas both fields sit under a comment saying they record that help pages 0 and 1 were already shown once from the hole. Their names suggest a restart or buffered input instead, which is misleading, especially since TutorialScreen has its own restartPending that means something different.

I'll rename them to helpPage0Shown and helpPage1Shown in GolfCanvas and at both check-and-set sites here. The logic stays the same: check the flag, wait while messageActive, then set it. Other files may still use the old names, so I need to search the project for them. A test should confirm each page still shows exactly once per session.